When saving a custom sport, a null save result leaves the loading overlay on screen with no message. Bad number or calorie input can also crash the save. A failed save should hide the overlay and tell the user. Invalid numbers should be rejected with a message.

Today the saveTv handler in CustomSportActivity shows the loading overlay and then calls toInt() on the untrimmed num and calorie text. isInputValid only checks that the trimmed text is non-empty, so padded input, a non-integer or an overflowing value can make toInt() throw. After the save, `result?.let` skips everything when the result is null. The overlay then stays visible and nothing is shown. The test for this screen currently asserts that stuck state as VISIBLE after a named save, and it notes that the save ends null at AppConfig2.kt:46. I plan to treat null as false, so the existing failure branch hides the overlay and shows its message. I prefer that over adding a separate null branch. For parsing I trim and use toIntOrNull. If either value is null, I hide the overlay, show a message and return early.

The test has to change from expecting VISIBLE to expecting GONE. The save goes through a launch with IO work, so one idleMainLooper may not be enough. Instead the test loops, up to 500 times, with a short sleep and an idle while the overlay is visible, then asserts GONE. That pins the null-equals-failure behaviour. Importing isVisible makes the wait condition read cleanly.